The logging helper's name `Log2` says nothing about what it does, and the callback method names on the purchase listener don't say which flow they finish. Callers should use a logger and callback names that describe their job, so the purchase code reads plainly and is easier to maintain. Behaviour must not change.

Right now `ConfirmClickListener` handles a fingerprint creation failure by dismissing the dialog, logging through `Log2.error` and reporting 400 through `callback.onResult`. It also logs through `Log2.error` when the Activity is finishing. The cast of `SdkConfig.getContext()` to Activity stays as it is. This is a rename across the SDK: the logger becomes `LogWriter`, and the listener method `onResult` becomes `notifyQueryFinish`. Other call sites move too, such as `onError` becoming `notifyInitFinish`, `onFailure` becoming `showDialog`, and `logException` becoming `writeError`.

Aliasing the old names would leave two spellings in use, so I'm renaming every call site instead. In this file that means swapping the import and the two `Log2.error` calls, and calling `notifyQueryFinish(400, null)`. The arguments, tags and message text stay the same. Every other user of `Log2` and of the old callback names has to move at the same time, or the build breaks. A test should confirm that a nonzero fingerprint error still dismisses the dialog and delivers 400 with a null map.